Sync and search event relays across the contacts, directory, groups, inbox and content-language screens are typed with `D5.c_2`, an unclear name. The factory is also called two ways, `e()` and `create()`. They should use the standard RxRelay `PublishRelay` everywhere, so readers can tell what these relays are and how they behave.

Today `UserListPresenter` declares `syncEvents` as a nullable `c_2<ContactsEvent>`. `bindLoadEvents` clears `syncDisposables` and replaces `syncEvents` with a fresh `c_2.e<ContactsEvent>()` before merging it with the caller's events under LATEST. Elsewhere the same type is built with `c_2.create()`. Nothing in the name says whether it replays, buffers or just publishes, yet the comments assume a plain publish relay: the first completed sync pushes a reload, and a rebind must not deliver results twice. I'll switch to `com.jakewharton.rxrelay2.PublishRelay` with `PublishRelay.create()`. I also considered routing everything through the `EventRelay` typealias, but I'd rather use the concrete type directly and simply retarget that alias to `PublishRelay`.

A Kotlin `var` override must match its interface type exactly. So every implementer has to move in the same step: `DirectoryPresenter`, `ContactsPresenter`, `ReportContactPresenter` and `UserCarouselPresenter` for `UserListPresenter`, and `ContentLanguagePresenter` for `ContentLanguageContract`. The `ContentLanguageFragment` relays and its `loadMoreRelay` also switch. I still need to confirm that `c_2` really has publish semantics and that the rxrelay2 dependency is on the classpath for every module touched. A test should pin down three things. After a rebind, only the new relay drives reloads, and each result arrives once. Events pushed before subscription are not replayed. A sync event pushed after binding triggers exactly one reload.